The fraction-range interpolation in MotionUtils calls an unclearly named helper from an unrelated fragment package, with a confusing argument order. It should use the standard Material linear interpolation instead, so the mapping is readable, obviously correct, and no longer depends on that class.

Right now the method returns startValue in its early branch, returns endValue once fraction is at least endFraction, and otherwise hands u_2.i the arguments endValue, startValue, the normalized fraction, and startValue again. The comment says the fraction is rescaled to the sub-range, so 0.4 within 0.2 to 0.6 becomes 0.5, and then interpolated. The intent is a plain linear blend, but that call does not show it, and the odd argument order is hard to check. I'm replacing it with AnimationUtils.lerp(startValue, endValue, t) from Material, which states the intent directly, and I'm updating the comment to name it. Another file is also dropping its u_2 import, so any remaining users of u_2 still need a look.

The boundaries stay the same. The endValue clamp at endFraction and the early startValue return do not change, so only the interior of the range goes through lerp. A test should pin that down with the comment's own example. Over 0.2 to 0.6, a fraction of 0.4 should give the midpoint of startValue and endValue. It should also check that fractions at or past 0.6 give exactly endValue, and that the early branch still returns startValue.